Tidy up the registration screen's network callbacks, where hiding the loading indicator goes through a method whose name says nothing about what it does. Readers should see plainly that the spinner is hidden on failure, on success, and on a malformed server reply. User-facing behaviour stays the same.

In RegisterCallbacks, the error callback prints the stack trace, calls activity.loader.C() and shows a "Check your internet connection" toast. The response callback d calls C() before parsing the JSON, and calls it again in the JSONException branch before showing "Server response error". C() is meant to hide the loader, but the name is unclear, and anyone reading these paths has to look up the loader class to confirm it. I am renaming that method to dismiss() on the loader's type and updating all three call sites here. A wrapper that keeps C() would leave two names for one action, so I won't add one.

The rename has to land in the loader class too, along with any other screens that call C(). Those callers need a search. The double hide in the JSONException path stays as it is, which is probably harmless if dismiss() tolerates being called on a loader that is already hidden. A test should check that the loader is hidden and the right toast appears for a network error, a valid reply, and unparseable JSON.